The app's form validation runs against an in-tree copy of the Saripaar validation library under com.pelsalor.validations. This registration screen should use the upstream Saripaar library instead, so that vendored sources can be dropped and library updates are picked up normally.

This screen imports Rule, Validator, and the ConfirmPassword, Email, Password and Required annotations from com.pelsalor.validations. That package probably mirrors Saripaar's own com.mobsandgeeks.saripaar layout, so switching is a package swap and not an API change. The same swap has to happen in every file that touches the validator: the registration model with its TextRule usage, the other activities importing Rule, Validator or Required, and the single-page registration. Two of those files also move Crouton and Style from com.pelsalor.toast to de.keyboardsurfer.android.widget.crouton, which points to a wider cleanup of vendored libraries.

I keep the code bodies as they are and only redirect imports. I could rewrite the annotation usage, but the names match, so that is not needed. Still to check: the build must declare the Saripaar dependency, and the old package must be deleted so no stale references compile. A test should confirm that required, email, password and confirm-password failures still reach the validation callback and show the same Toast messages as before.